Navigation arguments built from the AI actions screen crash when read if the caller never set the regenerated-summary or keep-previous-input flags. The getters should treat a missing flag as false, so building an action without setting those optional booleans stays safe.

Both getIsRegeneratedSummary and getKeepPreviousInput currently cast the value from the arguments map straight to a primitive boolean. The comments already say each key is present only after its setter runs. When it hasn't run, the map gives back null, and unboxing that throws a NullPointerException. Any destination that reads these flags without the caller having set them will crash.

I'll guard each getter with arguments.containsKey, so a missing key gives false and a stored value unboxes as before. I considered seeding default entries in the constructor. That would probably change what gets written into the Bundle for navigation, so I'd rather keep the fix inside the two getters. A key holding an explicit null could still throw, but the setters take primitives, so that probably can't happen. Tests should check that both getters return false when unset and return the stored value after setting true or false.